The option list scene is harder to read than it needs to be. Its conditions test the same thing twice (`d == 0 || d == 0`). Its coordinate arithmetic adds zeros (`boxY + 0 + 7 + 0`). An array assignment has extra parentheses. Every switch case label carries a comment that repeats the number as an escaped character. A reader has to stop at each of these to check whether it hides something, and none of them does.

I want this noise gone so the code says plainly what it does. Nothing may change in what is drawn on screen or in how selection moves.

OptionList is one of the Scene subclasses. It draws a boxed list with a title, handles selection and scrolling, and switches on `mode` in paint, input handling and setup. The logic is sound, but the text is full of forms that add nothing.

In moveSelection, the conditions `d == 0 || d == 0` and `d == 1 || d == 1` repeat the same test twice. The title underline is drawn at `boxY + 0 + 7 + 0`, the header text at `boxY + 0`, and the item underline at `y + 7 + 0`. The `sizes` array is wrapped in redundant parentheses. Every `case 0:` through `case 3:` is followed by a comment such as `// '\002'`, which only restates the label as a character escape. It is unclear why the code has these forms. Each one makes a reader wonder whether a second operand or an offset was meant to be something else.

I'll simplify each one to its plain equivalent and leave the rest alone. In Java, `d == 0 || d == 0` is exactly `d == 0`, because evaluating an int comparison has no side effects. Adding zero to an int is the identity. The parentheses around the array creation change nothing. The case comments carry no information beyond the label itself.

I considered going further. I could replace the literal 7, which the comments describe as the text row height, with a named value. I could also rewrite the wrap-around in moveSelection with modular arithmetic. I'm not doing either here. A named constant would touch many call sites across scenes and deserves its own change. A modular rewrite would risk subtly changing behaviour when `selected` sits outside `firstVisible..lastVisible`. The current ternaries handle that case in their own specific way, and I want that kept exactly.

There are a few edge cases to watch. The `case 1: default: break;` fall-through in paint has to stay as it is, so only the comment comes off `case 1`. The `mode` switches in setup (rowSpan, checked, columnChars) keep the same labels and bodies. Every expression I rewrite must evaluate to the same int. For example, `boxY + 0 + 7 + 0` becomes `boxY + 7`, and the header still draws at `boxY`.

The sibling scenes have the same kind of clutter and are being cleaned alongside this one. BannerScreen passes `'+'` as a fillRect y-coordinate, which is 43. MenuScreen uses `'\u0041'` (65) as the screen height in its fillRect and setClip calls. MenuScreen also has `(this.labelHeight - 7 >> 1) + 0`. There, subtraction binds tighter than the shift, so dropping the outer parentheses and the `+ 0` keeps the same value. Other scenes probably have similar patterns and still need a look.

Since behaviour must not change, a test should pin the observable output rather than the source text. For moveSelection, it should check that `d == 0` at `firstVisible` wraps to `lastVisible`, that `d == 1` at `lastVisible` wraps to `firstVisible`, that moves in the middle step by one, and that any other `d` leaves the selection alone. For painting, a recording Graphics stub should capture the drawText and fillRect calls in each mode and compare them with the coordinates from before the cleanup. In particular it should confirm the title underline at `boxY + 7` and the item underline at `y + 7`.